When a logged-in user's investor type is missing (null), the app crashes with a NullPointerException wherever it checks whether the user is an institutional ("ORGAN") or personal account. This happens in UiPageHelper's 天金·竞价 link and in the "mine" page switch. A missing type should be treated as "not ORGAN" so these screens keep working instead of crashing.

In UiPageHelper, two places call mUser.getInvestorType().equals("ORGAN") with no null guard. The first builds the isCompanyLogin flag for the 天金.竞价 / 天金·竞价 product URL. The second, inside the getCurrentLoginAcc() != null branch, decides whether to send the organMinePage ChangPageEvent. If the investor type is null, both throw. The same pattern appears in many fragments and activities that branch on investor type. I'm fixing them all together so the app's null handling is consistent.

I'll flip each comparison to "ORGAN".equals(mUser.getInvestorType()). That keeps the exact, case-sensitive match and quietly treats null as "not ORGAN". The other option is an explicit null check wrapped around each call. That adds nesting and changes nothing in the result. With a null type, isCompanyLogin stays "0" and the organ page event is not sent, which is the same path a personal user takes. mUser itself is still assumed non-null. Tests should cover three cases: "ORGAN" gives "1" and the event, "PERSONAL" gives "0", and null gives "0" with no exception.